In GameScreen, the field `offsetTable` has a vague name. It holds a small four-step sequence of vertical offsets (0, -2, 0, 2) that produces a bobbing motion. A name that says what it is for would make the drawing code easier to read and maintain.

`offsetTable` is a public byte array on the abstract GameScreen. Its values 0, -2, 0, 2 make a cyclic up-and-down offset, which is almost certainly used to make sprites or UI elements bob. The name gives no hint of that purpose, and it sits next to equally generic names like `regionTable`. I'm renaming it to `bobOffsets`, which describes the motion directly. I'm only renaming, not restructuring: the contents, the type and the public visibility stay the same, so behavior cannot change.

Because the field is public and instance-level, subclasses of GameScreen and possibly other classes probably read it. Every reference elsewhere in the project needs to be updated together with the declaration, or the build breaks. A compile failure will catch any missed reference. No new test is needed beyond checking that the bobbing animation still looks the same.